The click listeners in the UI package are cluttered. One copies its fragment field into a pointless local variable, another builds an intent from a raw action string where the platform constant exists, and unused imports remain. Clean them up so they are easier to read, without changing behavior.

In PlayStoreListener.onClick, the handler copies this.fragment into a local final Fragment and then creates an Intent with the literal "android.intent.action.VIEW". Neither is needed. The field can be used directly, and Intent.ACTION_VIEW has the same value while saying what it means. With the local gone, nothing in the file refers to the Fragment type except, probably, the field declaration. I need to check whether that declaration still requires the androidx Fragment import. If it does, the import stays. If it doesn't, dropping it is safe.

ChallengesClickListener has the same pattern: a local named challengesActivity that is really the fragment. I'll call startActivity and getActivity on the field directly. Other listeners probably do the same and deserve a quick look. The play store URI, the vending package, and the try block stay as they are. Any test only needs to confirm that the launched intent still has the VIEW action, that URI, and that package.